Callers of TaskHandleFragment and MyApplication use mixed accessor styles. Kotlin callers have to call getTaskHandleBean() and getHistoricalOverlapNumber() as methods. Writes to MyApplication.backFlag are plain assignments scattered across fragments. The goal is for the task handle bean and the historical overlap number to be readable as properties. The existing getter methods must keep working, and every write of the back flag should go through one setter call.

Today getTaskHandleBean() returns a nullable TaskHandleBean, which stays null until the feature model and its geometry have loaded. getHistoricalOverlapNumber() returns "" for plot tasks. Both are plain functions, so Kotlin code can't read them as properties. If I declare a val taskHandleBean whose getter delegates to the function, its JVM getter would also be named getTaskHandleBean and clash with the existing method. So I give the getter an explicit JvmName of taskHandleBean, and do the same for historicalOverlapNumber. That keeps both the method form and the property form available. The properties only delegate, so nothing is cached and the null or "" results still pass through as before. The back flag is the mirror case. MyApplication needs a setBackFlag function, so the var's setter gets renamed on the JVM to avoid a collision. In this fragment, the PLOT branch and the edit branch then call setBackFlag(0) instead of assigning to it.

Renaming either method instead of adding a property would break any existing caller that still uses the get/set names, probably including Java code. The same pattern has to be applied elsewhere. TaskHistoricalOverlapFragment and the MainMapFragment click-info extension switch to property reads. MyTaskFragmentV2 and MyTaskItemFragmentV2 switch to setBackFlag(1). A test should check that everything compiles without JVM signature clashes and that each property returns exactly what its method returns, including null before load and "" for plot tasks.